The room-list preview update no longer builds. The message model's generation timestamp is no longer reachable through the `_generatedAt` property name that this code uses. The preview must keep updating when a newer message arrives, without any change to which messages count as newer.

`updateRoomWithLatestMessage` logs the room's `_generatedAt` next to `latestRoomTimeStamp` and `createdAt`. It then replaces the preview only when `latestRoomTimeStamp` is strictly less than `_generatedAt.toLong()`. The model classes now expose that field only through an explicit `get_generatedAt()` accessor. Kotlin probably does not map a getter with a leading underscore like this to property syntax, so `responseRoom._generatedAt` fails to resolve. The fix is to call `get_generatedAt()` in both the log and the comparison. I won't rename the field or add a Kotlin alias. Other call sites, such as `UpdateRoomMessageRunnable`, `ChatMessageDao` and `BaseActivity`, need the same accessor, along with the related `isSent`, `isFailed` and `reaction` forms. Those changes go with this one.

Behaviour must not change. The check stays strict, and `toLong()` is still applied to the value as before. A test should pin that a stored stamp of 1000 against a generated time of 1500 updates the preview. It should also pin that equal or older stamps leave the preview alone.